The intro panel's expand/collapse toggle is hard to follow. Its state flag reads "expanded" while the text is actually capped at five lines. The panel class also shares its name with the different view that DownloadPanel extends. Names should match behaviour, with clicks working as before.

Today ToggleListener keeps a reference to the panel, typed as ContentView, and branches on owner.expanded. When that flag is true, a click lifts the line cap by calling setMaxLines with the context's wallpaper minimum height, shows 0065.png, and sets the flag to false. Otherwise it caps the text at 5 lines, shows 0056.png, and sets the flag to true. So the flag is true exactly while the text is collapsed, which is backwards from its name. The class name also clashes with the ContentView that DownloadPanel extends, which is why DownloadPanel has to spell out com.lv.app.ui.ContentView in full.

I will rename the flag to collapsed and the panel class to OverviewPanel. I am not inverting the flag's meaning, because that would mean changing its initial value and both branches, which risks changing behaviour. Every holder of the panel has to follow the rename: GalleryItemClickListener, DownloadPanel's listPanel, and ToggleListener itself. Other references probably need a check too. A test should confirm that clicks still alternate between the five-line cap and the uncapped state and swap the two images in the same order.